The Black Friday product-discount fragment gets its view-binding delegate from the old `binding` package. It obtains its `DiscountViewModel` through an unclear helper call, `f_2.b`, that lives in `kotlinx.coroutines.internal`. The fragment should use the project's shared view-binding and view-model helpers, matching the other fragments, so it is readable and stays consistent.

Today `ProductDiscountBlackFridayFragment` binds `pdbContainerDiscounts` and `shimmer` through `viewBinding` from `binding`. It builds `discountViewModel` lazily by passing itself, a `ViewModelFactory(viewModelStore, this)` supplier and `DiscountViewModel::class` to `f_2.b`. The name says nothing, and a coroutines-internal package is an odd place for a view-model lookup. The other fragments in this set are moving to `app.binding2.ViewBindingFactory` and `viewmodel.getViewModel`, so I'll do the same here. I'm keeping the argument list identical rather than rewriting it as a `by viewModels` delegate. That keeps behaviour the same: the same factory, the fragment's own store, and the lazy NONE mode.

This file has no LiveData observation and no JSON parsing, so only the imports and the single call change. I still need to confirm that `getViewModel` accepts the same parameter order as the old `f_2.b`. I also need to confirm that `ViewBindingFactory.viewBinding` keeps the `(id, -1)` signature. A test should check that the fragment resolves a `DiscountViewModel` and that the two bound views are found after the view is created.